The swap screens in the trade flow still take the broad Callavik API client as their remote dependency. The search view model's factory should ask for the trade-specific API client instead. That way the swap flow depends only on the trade endpoints it actually uses, and the injected types stay consistent across the related view models being reworked at the same time.

Right now SearchViewModelFactory holds a Provider<CallavikApi> as remoteService, next to the ResourceProvider and DataRepository providers. It accepts the same provider type in both its constructor and its static create method. The API clients in the remote package are being split up. The swap view models are moving to TradeApi, and the offer and IEO invest factories are moving from ApiService to CallavikApi. If this factory keeps asking for CallavikApi, it will no longer line up with what SearchViewModel's constructor expects or with how the graph binds things.

The fix is to retype the import, the field, and both the constructor and create parameters to TradeApi. Parameter order and names stay as they are. The factory builds its instance positionally, so the order has to keep matching SearchViewModel's constructor, and that constructor probably still needs its own parameter switched to TradeApi. I should also check that a module provides TradeApi, and that SwapAmountViewModelFactory gets the same treatment. A compile of the dependency graph is the real test, along with a check that a SearchViewModel built through create receives a TradeApi instance.